The search-mode methods in TitleBarActivity call keyboard helpers through unclear single-letter names, `com.blankj.utilcode.util.n.b` and `n.a`. Nobody can tell from the call which one shows the soft keyboard and which hides it. The calls should use the library's real, readable keyboard API so the search layout behaves predictably and can be maintained.

When TitleBarActivity enters search mode, it shows the cancel button and the edit text, hides the title text, and calls `n.b(searchEditText)`. `setSearchLayoutGone` does the reverse and calls `n.a(searchEditText)`. From the pairing, `b` probably shows the soft input and `a` hides it. The calls say nothing about this, and `n.a` also appears elsewhere with a different signature, taking an Activity and a listener. I am replacing both calls with `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` on the same edit text, so the intent is visible. The show/hide order stays as it is now.

The same renaming runs through the module. DecryptionLayout's listener registration becomes `registerSoftInputChangedListener`, and the Rx `.a(...)` calls become `compose`/`subscribe`. The dependency on the real KeyboardUtils class still needs a check. A test should confirm that entering search raises the keyboard on `searchEditText` and that leaving search dismisses it.